LeadScannerHolder still works with the buffered Glide stream through an unclear name (a_2). When it obtains bounds, it reaches into the stream's single-letter fields under a hand-written lock. It also reads the conference through a getter-style call. The code should use the stream's readable name and its own operation for resetting the mark limit, so the intent is clear and the stream's internals stay private.

Today onObtainBounds casts target to a_2, locks on the stream, and sets stream.e to stream.b.size. That stretches the mark limit to the whole buffer. It only works because the holder knows what e and b mean and copies the stream's own locking. The class is being renamed to RecyclableBufferedInputStream across the codebase, and PooledInputStream's wrapped field already changes with it. I'll call fixMarkLimit on the stream instead. That keeps the locking and the field knowledge inside the stream, where they belong. Copying the synchronized block again under the new name would leave the same fragile coupling in place.

fixMarkLimit probably needs to be added to or confirmed on the stream. It must keep the lock and set the limit to the buffer size. Separately, activity.getConference2() becomes the property access conference2, which is probably the same accessor. A test should check that after onObtainBounds a reset still works once the whole buffer has been read.